The click handlers in VerifyIdentityActivity are wired through an unclear extension named `a`, imported from `org.b.a.b.a.a`. Its meaning is hard to read, and it is out of step with the rest of the app. The screen should use the same Anko coroutine click listener as the other activities, so all click wiring is consistent and readable.

Right now this activity attaches its listeners with `verify_avatar.a { ... }` and the matching calls on the ID card front, ID card back and submit views. The `a` comes from `org.b.a.b.a.a`, a name that explains nothing about what it does. Other activities use Anko's `onClick` coroutine extension, and those are being moved from the sdk27 artifact to `org.jetbrains.anko.sdk25.coroutines.onClick`. I want this screen on the same import. Swapping the import and renaming the four call sites is enough. The lambdas stay as they are: the `i.a(this@VerifyIdentityActivity, n)` calls with request codes 1, 2 and 3, and the submit validation.

I'm not touching that validation. Only the front path, name and ID number are checked, and that is outside this task. The sdk25 artifact probably needs to be the declared dependency, so the build files still need a look. Other places that import `org.b.a.b.a.a` get the same treatment. A quick manual check should confirm each view still fires its handler, with the right request code reaching the picker.